This theater world, where an animal appears on stage and the child names it, no longer builds against the current engine and framework API. The animation entity, tween, bone, move-action and random-helper calls it makes have been renamed or reshaped, and other game worlds are being moved over at the same time. The screen should behave exactly as it does now: curtains open, the lights run "appear" then "effect", the animal fades in and out behind smoke, and the second word still picks prompt "a" or "b" at random. Only the calls it depends on should change.

The world drives several Spine entities. The curtains, front and back lights, smoke and the animal start their animations through setAnimation or switchAnimation(name, loop) and then call play(). The lights are halted with stopAnimation() when the animal is removed. Completion is handled in anonymous AnimationListener classes that override onAnimationComplete, or in lambdas on the curtains. The animal's fade is built with Tween.c(entity, 400, DEFAULT_DURATION).e(value), where 400 is the tween type and the value is the target. The right curtain's root bone is changed through getSkeleton().a("root").a(true), whose names are unclear; it probably mirrors the left curtain art horizontally. The board slide uses MoveToAction.setTarget, and the prompt choice uses RandomUtil.randomItem.

The framework now exposes these under different names. Entities start animations with playMain (with an optional loop flag) and halt with stop(). The listener callback is onComplete. Tweens read Tween.to(...).target(...). The skeleton gives findBone, and bones have setScaleX. Move actions take target(x, y), and the random helper is pick. The other worlds being updated use the same mapping, for example playMain for transitions and pick for random angles and positions. Because the anonymous listeners carry @Override, they stop compiling under the new interface, so they have to be renamed, not left in place.

I'll rename call by call rather than add local wrappers or keep old-named helpers in a base class. Wrappers would keep two vocabularies alive across every world, and the rest of the code base is moving to the new names directly. Both setAnimation and switchAnimation collapse into playMain. Where a loop flag was passed, as with "idle" on the animal and "effect" on the curtains, I keep it.

A few spots need care. Several places call setAnimation during setup and only later call play(), or deliberately delay playback. I still need to check that playMain without a following play() does not start the animation earlier than setAnimation did. That matters most for the curtains' initial "in" and the lights' "appear". Calling playMain inside onComplete and then play() should keep the light loop behaving as before, but I want to confirm playMain doesn't fire the listener again and recurse. For the curtain I'm replacing the unclear boolean call with setScaleX(-1). That matches mirroring only if the root bone's x scale was 1. If the rig sets another scale, this would flatten its size, so the skeleton data needs a look. The tween type 400, the durations, the 0.6 scale and the alpha targets 1.0 and 0.0 stay as they are.

Nothing else in this file should need to change beyond these calls. Imports probably stay the same, since the types involved (Tween, AnimationListener, SpineAnimationEntity, MoveToAction) keep their names. The lambda listeners on the curtains don't name the callback method, so they compile untouched. The companion worlds get the same treatment in their own files.

A test run of the scene should pin down four things. The right curtain is visibly mirrored against the left. Both curtains play "in" and then loop "effect", with nextStage fired once from the right curtain. The animal scales and fades in, and the hint is created in the tween callback. On exit the animal and smoke are removed, the lights are stopped and hidden, and the next stage begins. It should also check that the boards slide to SLIDE_OFFSET_Y and that word index 1 only ever asks prompt "a" or "b".